The private-fund detail screen and its full net-value trend screen each hold their own copy of the chart logic. That logic turns the fund's net values and the CSI 300 index into two curves, computes the benchmark comparison percentage, and builds the chart dataset and renderer. The two copies can drift apart, and then the two screens would show different numbers for the same fund. One implementation should serve both screens, with identical results. The detail screen's click handling should also send a logged-out user to login before collecting, asking a question or booking, with no change in behaviour.

In the detail activity, `initNetValueTrend` builds four arrays. It parses each `getNetValueDate()` with `DateUtil.PATTERN_YYYYMMDD_EN` and falls back to `new Date(0)` when parsing fails. The net value curve uses 0 for a null value. The CSI 300 curve is rescaled as `index / firstIndex * mYArray[0]` so that both lines start from the same point, and it copies the net value when either index is null or the first index is 0. The comparison text is `(last/first - 1) * 100` run through `MathUtil.numberFormat(..., 2, 2)` plus "%", or an empty string when the data is null or zero. `buildRenderer` and `buildDataset` build an `XYSeriesRenderer` or a `TimeSeries` for each series. The trend activity repeats all of this almost line for line. That duplication is the problem: a fix to the rescaling or the null handling in one copy would quietly leave the other screen wrong.

Some things really do differ between the screens. The detail chart uses `PointStyle.POINT` and the "MM-dd" format, and the trend page uses `CIRCLE` and "yyyy-MM". A single method that builds the whole chart would have to take all of these as parameters and would blur what each screen owns. I would rather share only the pieces that are the same on both screens: filling the x/y lists, the comparison string, and the renderer and dataset construction. Each screen keeps its own point styles, title strings, date format and layout. The detail activity already opens the trend page, so package-level static helpers on the trend activity add no new dependency. A separate utility class would also work, but it adds a file for logic that belongs to that page. `buildRenderer` and `buildDataset` stay as protected methods that delegate, so their signatures do not change.

The shared fill routine has to keep every current rule exactly: the date-parse fallback, the 0 for a missing net value, and all three guards on the index ratio. The detail screen clears `mXList` and `mYList` before filling them because it can be refreshed, and it must go on doing that. The trend page fills its lists only once. Both callers return before reaching the helpers when the list is empty, so the helpers can assume at least one element. The end date stays the last element's `getNetValueDate()`.

Three switch cases in `onClick` repeat the `UserData.isLogin` check and the redirect to `LoginActivity`. I will hoist that check into one condition on `ib_collection`, `linear_feedback` and `linear_immediate_order`, and place it after the existing guard that ignores everything except back until the detail has loaded. The order matters here. Before loading, a tap on collect must still do nothing, not open login, and that is how it behaves now. The certified-planner check on booking stays inside its case.

At the same time I want to drop one-off resources where general ones will do. The chart colours become `R.color.red` and `R.color.simu_blue` on both screens. The loading dialog uses `dialog_loading_message`. The commission list uses `android.R.layout.simple_list_item_1`. Several unused imports go away. The subscribe screen's dialog switches to `simu_back`. `ProductDetailEntity` loses the `productSpread` and `profits` fields, which nothing appears to read. I still need to search for other users of `getProductSpread`, `getProfits`, `simu_loading`, `simu_commission_item`, `simu_chart_net_value`, `simu_chart_hs300` and `simu_subscribe_success_right` before deleting anything.

A test should pin down the arithmetic. The rescaled CSI 300 series starts at the first net value. Null or zero index values produce a copy of the net value curve. A bad date becomes epoch 0. The comparison has two decimals and a "%", and it is an empty string when either end is null or the first index is 0. Both screens must produce identical arrays and text from the same input. For clicks, a logged-out user gets the login redirect on the three targets only, and before the detail loads only back responds.